The function-delegate wrappers, starting with FunctionalObserver, compare their delegates through a project-local ObjectsUtil helper rather than the Kotlin runtime's standard equality routine. The equality checks should use the standard Kotlin helper consistently across these wrappers, so they follow Kotlin's own interop behaviour and one shared definition of equality.

FunctionalObserver.equals switches on kind. In both the 0 case and the default case, it first checks that the other object is a LiveDataObserver and a FunctionDelegateHolder. It then compares the two getFunctionDelegate() results with ObjectsUtil.areEqual and otherwise returns notEqual. The sibling wrappers FunctionWrapper, ClosableFunction, FloatFunctionWrapper, ObserverFunctionAdapter2 and AnalyticsInitializerDelegate follow the same pattern. AnalyticsInitializerDelegate even calls ObjectsUtil.equals, a differently named method. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant.

The plan is to import Intrinsics and swap the call in both branches. The instanceof guards, the per-kind structure and the notEqual fallback stay untouched. Only the comparison routine changes, so behaviour should hold as long as ObjectsUtil.areEqual was plain null-aware equals. That still needs a look. The collector classes are also moving from FlowCollector4 to kotlinx.coroutines.flow.FlowCollector, so the same pass covers them. Tests should pin down a few things:
- Two observers over the same delegate are equal with matching hashCode.
- A different delegate gives unequal.
- A null delegate behaves the same as before.